The list views have a callback called `showLoading`, but the presenters call it when a load fails or ends. Every implementation only finishes the pull-to-refresh, and some also mark a pending load-more as failed. The name reads as the opposite of what happens. The callback should be named for what it does, so presenter code reads correctly.

In `PendingTransactionPresenter`, both the non-success branch and `onError` call `view.showLoading()` before toasting a message. The comment even says failure "shows the loading state". In `UnSettlementListActivity`, that method only calls `smartRefreshLayout.finishRefresh()`. The other views work the same way: several fragments and activities just finish the refresh, and `IncomeListFragment`, `MyWalletActivity`, `ChargeActivity` and `RatingListFragment` also call `loadMoreFail()`. No implementation shows a spinner.

I could add a new method and leave `showLoading` deprecated. But a rename across every view interface is cleaner, and the compiler will flag any implementation or caller I miss. So I rename it to `endRefresh` on the interfaces, in the implementations and at the call sites, including `OrderListPresenter`'s 30-second throttle and `IncomeListPresenter`. I also fix the comments. Behaviour should not change. What a test should pin down is that a failed or errored page load still finishes the refresh and shows the toast.